When a reminder opens a screen directly, the process may have no texts or settings loaded, or the logbook may have been closed after an alarm. The screen then fails or shows nothing useful. It should set up what it needs and open the logbook itself, as the main screen and the notification service do.

Today the class offers _openlogbook and _openlogbookfile, which open the logbook, the latter from the file name it is given. They assume someone has already initialized _languageselector and _backuphelper and called _loadsettings. The main screen and srvnotifications probably do that setup themselves. A screen that a reminder launches may be the first thing running in a fresh process, so the setup has not happened. Even in a live process, the database may have been closed after an alarm fired.

I want one shared helper in this class rather than copying the setup into each reminder-started screen. If _languageselector is not initialized, it initializes it and _backuphelper and loads settings. Then it returns true at once if _database is initialized and _getisopen reports open; otherwise it falls back to _openlogbook. That avoids reopening an already open database. A test should cover a cold process, an open logbook that is left as is, and a closed one that gets reopened.